AuthRepository is gaining the sign-in calls and now needs an API client, so it can no longer be built from just a Context. The MainActivity test that stores a token to check the start route has to get the repository the way the app does, or it stops compiling.

Right now startRouteFollowsTheStoredToken builds its own AuthRepository from the application context. It calls saveToken("t1") and expects the start screen to switch from onboarding to dashboard. The repository's constructor now also takes a lazily supplied ApiViewModel client for the new sign-in calls. I could build a client in the test and pass it in, but then the test would wire its own copy of the repository. Instead I'll use the app-wide holder, the same way the new OnboardingViewModelTest does: re0.of(app).auth.get(). That keeps one source of the repository, and saving a token never touches the network.

So the AuthRepository import goes, and re0 is imported in alphabetical order among the other unnamed imports. The test still has to pin the same thing: with no token the route is onboarding, and after the token is saved through the shared repository the route is dashboard.

The token sits in the same "sysmon_auth" preferences either way, so whatever instance the activity reads should see it. I should still check that re0.of hands back the instance the activity uses, and that its lazy auth works under Robolectric.